The app's shared helper for edition checks, soft-keyboard hiding and MD5 hashing lives under the name AppUtils2. That name says nothing about the class and suggests a leftover duplicate. Callers throughout the app use it: the reveal menu, checkbox and search widgets, the scan and polling screens, and the test base. We want all of them to refer to this utility by its plain name, AppUtils. Readers should not have to wonder whether some other utility class is the "real" one. Behaviour must not change: the same editions, the same menus and fields hidden, the same keyboard handling.

In the reveal menu controller, startOpenAnimation and startCloseAnimation branch on AppUtils2.isCustomEdition() and then AppUtils2.isEnglishEdition() to decide which menu items to animate. Inside the custom branch there is a special case: when the company is the one fixed name and manual input is off, the manual item is dropped and the remaining items move down one slot. The static calls are the only thing tying this file to the helper, along with the import of com.pelralia.coldchain.hiron.util.AppUtils2. The logic is fine. What needs to go is the numbered class name.

I'm pointing every call site at AppUtils instead of leaving AppUtils2 in place as an alias. Keeping both would preserve the ambiguity this task is meant to remove. A rename where a single name remains is clearer. The method names stay exactly as they are: isCustomEdition, isEnglishEdition, hideSoftInput and md5. That way each call site changes only its class qualifier. In this controller the branches, translationY offsets, durations and visibility toggles stay untouched. Only the import and the four static references change.

Other places need the same treatment. CheckboxItem's type-2 good/bad relabel, and PollingFreezerDetailActivity's channel hiding and englishMode flag, both use isEnglishEdition. ScanResultMsgActivity uses isCustomEdition and hideSoftInput. ItemInputSearch, ItemInputSearch2 and ManualActivity call hideSoftInput, and AppTestBase uses md5 when it signs in. The utility class itself and any remaining callers outside these files probably need the rename too, and I still need to check that the rename fully covers the helper. If any file keeps importing AppUtils2, the build will fail, so I'll search the whole project, including test sources, for the old name. I also have to confirm that no different class called AppUtils already exists in the util package. If one does, the methods would have to be merged, and a plain rename would not work.

For testing, a successful build is most of the proof. Beyond that, a test should show that the reveal menu opens and closes with the same item layout in each edition. That includes the custom edition both with and without the fixed-company, manual-off case. Signing in through AppTestBase should still store an MD5-hashed password. That hash must match what the login code expects, so the md5 helper's output must not change under the new name.